Several fragments keep their page title in fields with meaningless numbered names, such as title4 in PicAlbumWebViewFrg and title3 and cacheKey2 elsewhere. Readers cannot tell what these fields hold. The fields should have a name that says they hold the page title, the same name in each fragment, with no change in behaviour.

In PicAlbumWebViewFrg the private field title4 starts as an empty string. onCreate fills it from the "title" argument when arguments exist, and getTitle returns it. The number in the name means nothing. DuoWebViewFrg has the same pattern with title3, and BuyListFrg returns a field called cacheKey2 from getTitle, which wrongly suggests a cache key. I rename each of these to pageTitle. That describes what the field holds and is consistent across the fragments. A shorter "title" would sit awkwardly beside getTitle and the "title" argument key.

Only the identifier changes. The initial values ("" here, "  " in DuoWebViewFrg), the "title" bundle key and the null-arguments branch stay the same. In BuyListFrg the field is protected, so subclasses that reference cacheKey2 probably need the rename too, and the project should compile cleanly afterwards. No new test is needed. Existing behaviour, such as getTitle returning the passed "title" argument, should still hold.